The helper that works out which rows of a scrolling list are on screen is named as though it draws a visual effect ("spark"). Every list screen, popup and the horizontal menu strip calls it, and the misleading name makes the drawing loops hard to read and easy to misuse. The helper should have a name that says it returns the range of visible item indices. Callers' local variables and loop counters should also read clearly. Scrolling and drawing behaviour must stay exactly the same.

GameScreen.createSpark takes a scroll offset, an item size, a total count, a view start and a view size. It returns a Point whose x is the first visible index and whose y is the end bound, starting from (0, total) and moving x to offset / itemSize when the offset is positive. In ListScreen both paint branches store the result in a local called spark. They compute the first row's y as spark.x * 40 and loop this.index from spark.x while it is below spark.y. Nothing about it is a spark. The name hides that this is plain viewport culling.

I'll rename the method to visibleRange in GameScreen, keeping the signature and body. Then I'll update every caller: both branches of ListScreen and BoardListScreen, RewardPopup, ItemListPopup and the horizontal strip in Config, which passes scrollOffset - 10 and the screen width plus 20, so the helper is not only vertical. I prefer a rename over adding a wrapper or keeping both names because the old one should not stay around to be reached for again. In ListScreen the local becomes range, matching what BoardListScreen already uses. In ItemListPopup the field scrollIndex is really the loop counter for drawing, not a scroll position, so I'll call it drawIndex. It is public, so any other reference to it needs a look. ListScreen's index field stays as it is.

This is a pure rename with no change to arguments, clip rectangles or row arithmetic, so behaviour should be identical. Compiling catches any missed call site. A test worth keeping pins visibleRange's output: with a zero or negative offset x stays 0, and with a positive offset x equals offset divided by item size.